The mute-status request model in the muteUser package uses an unclear annotation, `b_2` from `t6`, for its JSON field names. The JSON key names should be declared with Gson's standard `SerializedName` annotation. That way serialization relies on a known library and reads like the other models being moved off `b_2`.

MuteStatusRequestModel is a @Keep data class with four properties. Each carries `@b_2(...)` with a key equal to its own property name: muteSetting, action, userIds and groupIds. I can't tell what `t6.b_2` is from here. The sibling models MuteUsersData, MuteUsersDetailsResponse and Media are moving from the same annotation to Gson's `SerializedName`, so this class should follow. Otherwise the package mixes the two annotations, and this class keeps a dependency on `t6`.

The edit is only the import and the annotation name. The key strings, types and defaults stay as they are. muteSetting and action have no defaults, and the two id lists start as empty mutable lists. The wire format should not change. A useful test is to serialize an instance with Gson and check that the four keys appear under those exact names. Whether anything else still imports `t6.b_2` needs a separate look.